When a server answers without a Content-Length, the downloader cannot handle a body longer than its default buffer. A plain HTTP/1.0 reply with a few thousand bytes and no length header should be downloaded in full, and the result should hold exactly the bytes received. Finishing should still be reported as success, because such servers are common and their content currently comes back cut off or broken.

At present, when the connection reports a length of -1, the Downloader falls back to a 1024-byte buffer. It then treats that number as if it were the real length. The read loop stops once count reaches it, so any unsized body is cut at 1024 bytes, and progress percentages are worked out against a made-up total. The loop also checks getResponseCode on every byte. I want that check moved ahead of the loop, so a non-200 reply is rejected once, before any reading, with the same notification as today. I keep a flag for whether the length was real. When it was not, the buffer doubles each time it fills, the length limit no longer ends the loop (only end of stream or cancel does), and progress updates are skipped. After the loop, data is trimmed to count with GameCanvas.copyBytes so callers see the exact size. A sized download keeps its current behaviour.

The test runs a raw socket server that sends an HTTP/1.0 200 reply with no headers and 3000 patterned bytes. It checks that data.length is 3000, that the last byte matches the pattern, and that the final listener event is "1,0", which is probably the completion notification.